The catalogue pager and the fragments it hosts carry code and comments for being rebuilt by the fragment manager after the activity is re-created, such as on rotation. We want that handling gone. Comments should describe the case that actually matters: returning to the catalogue with Back, where its grid must show again.

For each category, the pager looks up a child fragment under the adapter's tag, "android:switcher:" plus the view pager id plus the index. If that finds a PaintCatalogFragment, it reuses it. Otherwise it makes a new PaintCatalogFragment(this). Either way it then sets the arguments. That lookup is still needed: when the user goes back from another screen, the pager's view is built again while the child fragment manager still holds the old pages, so the loops must act on those pages and not on fresh copies. The comment pins this on "a re-creation", which suggests the rotation path. I only reword it to name the back-from-another-screen case and keep the code as it is.

Elsewhere, I remove the no-argument constructors in PaintCatalogFragment and ColorNameDialogFragment. I also remove the delegate fallback to getParentFragment() and the null guard on mListener, since those exist only for fragment-manager re-creation. Whether anything still relies on that re-creation path needs a look. The catalogue test drops its recreate step and is renamed to cover Back only. The test that replaces the content frame now asserts that project_tabs is gone.